The offline speech model dialog in settings never shows the download's percent while the model downloads, because the progress it reads is empty during a normal run. While the download manager runs the model's download, the dialog should show its progress. That way users can see the download advancing.

Today HomeViewModel's stateFlow maps adm.pausedFlow to its downloadState. That is null whenever nothing is paused. So while the manager actually runs the model's download, the dialog probably gets nothing to show. The running download's record seems to live in the manager's stored tasks instead. I'll read adm.downloadStates and pick the first task whose courseItemType is VOSK_MODEL and whose status is RUNNING. From that task I build a DownloadingFileState. Its percent is downloadedBytes times 100 over totalBytes, and it carries the task's status. Filtering on RUNNING keeps the flow null when no model task runs, which matches the documented contract. Filtering on the type avoids showing another item's progress.

For the edge cases, totalBytes may be zero before the size is known, so I coerce the divisor to at least 1. The percent is computed in the bytes' type and then converted with toInt. The test should open settings and press Continue. It should then check that the model gets prepared and the dialog closes. After a relaunch, it should check that the model is kept and not downloaded again.